Several names in the code say something other than what they hold or do, which makes it hard to follow. In the location search, a list of geocoded addresses is called `coordinate`, and each item is `c`. In the HTTP helper, the method that loads sightings for the specific-pokémon map is called `getReviews`. These should be renamed so they describe what they actually are, with no change in behaviour.

In FindLocationActivity's search handler, `getLatLongFromAddress` returns an `ArrayList<Address>`, but the result is stored as `coordinate` and the loop variable is `c`. That clashes with the real coordinate, the `LatLng coord` built inside the loop. I'll rename these to `addresses` and `address`. The logic stays the same. Terms of more than three characters are still geocoded. An empty result still shows "Nothing found". Each address still adds a marker, titled with address line 0, and is added to the bounds builder.

The same kind of cleanup is needed in HttpHelper. The public `getReviews` actually fetches sightings, so it becomes `getSightings`. That name is already taken by the private request method, so I'll rename that one to `requestSightings` and update `getNearby` and the renamed public method to call it. SpecificPokemonMapActivity's call has to switch to `getSightings`, and the argument order stays longitude, then latitude. Other callers of `getReviews` probably don't exist, but I'll search the project to be sure. Since nothing behaves differently, I'm relying on the build compiling rather than adding a new test.